When I edit an existing reservation and tap the button to change its table, the tables screen opens straight away in reservation mode. It does not know which tables are free on that reservation's own day, so it can show the wrong tables as free or taken. I want the table change on a reservation to offer only the tables free on its date, the same way a new reservation does. If the server returns an error, the reply cannot be read, or no table is free that day, I want a clear message instead of the tables screen.

Today StartOption_IZMJENA_STOLA picks a tables mode by UseIndex. For a reservation (UseIndex 2) it only calls setTablesActivityInfo(5). The code after the if/else then opens STOLOVI, which writes the chosen table into the shared order and returns RESULT_OK for request 700. Nothing asks the server which tables are free on the reservation's date. So the reservation-table data the tables screen uses is whatever was loaded last, probably for some other day or not at all. That is the cause.

The fix is to fetch before opening. The reservation already holds its date in getRez_Day, getRez_Month and getRez_Year. I'll send message 15 as RES_FREE_TABLES_DAY with the serial number from PUB_SETTINGS and the date as day.month.year, then return so the screen doesn't open early. Only the reply opens STOLOVI in mode 5 for 700. The order and new-bill branches stay as they are. I still need to check that this day format matches what activity_work_OPCIJE_KONOBAR sends for a new reservation, since Integer.toString gives no zero padding.

To send, I need the same wait dialog, worker thread and UI-thread Handler that StartOption_SEND_TO_SERVER builds inline around cls_TCP_Client. Copying that block would leave two copies to keep in step. Instead I'll move it into a SendToServer(messageType, message, waitTitle, waitText) method. StartOption_SEND_TO_SERVER keeps choosing its message and wait texts and then calls it, so its own try/catch and EX 42013 reporting stay. The handler branches on the message type: 18 goes to AfterSend_RACUN, 15 to a new reply handler, and everything else to AfterSend_NARUDZBA_REZERVACIJA as now. This only works if the order and reservation sends never use 15 themselves, which is probably true but worth confirming. The wait dialog texts for this request come from the msgwait_gettablesResNew strings that already exist.

The reply handler should read the answer the way OPCIJE_KONOBAR does for a new reservation, so both paths agree. If the reply matches one of ERR, SERVER_ERR, ERR_UNKNOWN_DEVICE, THREAD_TIMEOUT or WEITER_ERR, it goes to DisplayServerErrorMsg. Otherwise cls_shared_context_LIST_REZERVACIJE.set_RequestResult_RESERVATION_TABLES parses it, and if parsing fails I show msg_Err_NetClientError. If TableExists_ForReservation reports no usable table, I show msg_Err_notablesforReservation as info. Only then do I set mode 5 and start STOLOVI for 700, so the existing onActivityResult path handles the chosen table unchanged.

I also need to look at whether the server counts the reservation's own current table as taken on that day. If it does, the guest could not stay at the same table, which may or may not be intended. The import of cls_shared_context_LIST_REZERVACIJE and the doc comments on StartOption_IZMJENA_STOLA and StartOption_SEND_TO_SERVER are the only other edits in this file.

The reservation test should drive this end to end. It should open an existing reservation, tap btn_izmjena_stola, and get the tables screen. The header should be the header_table_stol_change_rezervacija text with the day's free and total counts from the simulated reply. A table taken that day should be disabled. After I pick a free table and return result 700, the label should show the new table. When the reservation is then updated, the update request message should carry the new table number. That proves the choice reaches the server and not just the screen.